The login success callback in LogonFragment names its parameter `Date`, capitalised like a type. Every `Date.getX()` call in the body then reads like a static call on a class, and it clashes visually with java.util.Date. That makes the many lines that store user fields hard to skim and review. The parameter should follow normal Java naming so the callback is plain to read. This is a readability cleanup only. Login must persist exactly the same values under the same keys.

In the login success callback, `OnDateListener(UserInfoDate Date)` receives the user info. It writes each field into `kv` under its own key: uid, email, sex, city, the states, counts, gold, credits, avatar and so on. The `username` key takes the local `name`, not a field from the object. Then it reads `getAge()` into `age1` and converts it from a timestamp when it is not empty. The only problem is the parameter name. `Date` looks like a type and shadows the familiar java.util.Date at a glance, so `Date.getUid()` reads like a static call.

I'll rename the parameter to lowercase `date` and update every use inside the method, including the `getAge()` read. Nothing else should move. The keys, the order of writes, the `name` value for username, and the empty check before `Long.parseLong` all stay as they are. I'm not renaming the interface method `OnDateListener` itself. Its name is probably declared elsewhere, and changing it would spread beyond this file. The goal here is local readability.

Other spots in the project get the same kind of tidy-up: a capitalised local like `ImagePicker`, temporaries that exist only to be passed on, and a chat method whose name doesn't match what it does. None of that touches this method. There is no behaviour to test beyond compiling. A login should still leave the same `kv` entries as before, and a quick manual login that checks a few stored values would confirm it.